The role screens' message handlers create a new response object and then immediately overwrite it with the cast of msg.obj. The allocation is wasted work and misleads readers into thinking the fresh instance matters. Handlers should simply take the delivered response.

In RoleInfoActivity's handler, cases 0 and 1 first check that msg.obj is not null and stop the progress dialog. They then assign a freshly constructed Company_permission_selectResponse or Role_deleteResponse to the field, and on the next statement replace it with the cast msg.obj. The constructed instance is never read, so it is dead allocation. The non-null guard already ensures the cast value is what the handler should use, and the later getShopResult and getCode calls read from that value. I am dropping only the redundant construction. I am keeping the field assignment, the cast and the guard exactly as they are.

RoleEditActivity and AddRoleActivity have the same pattern for their select, update, save and name-verdict responses, so I am cleaning those up together to keep the handlers consistent. Behaviour does not change: a wrong payload type still fails at the cast. A test only needs to confirm that each case still reads its fields from the delivered object.